In the message list, if loading more fails, the next page is skipped from then on. This happens on a lost network, a server error, or an error reply. The page counter has already advanced, so the next pull asks for the page after the one that never arrived. Those messages never appear. A failed load-more should ask for the same page again.

In onLoadMore, MessageFragment raises currentPage before calling getMessageList, so the request asks for the next page. Nothing lowers the counter when that request brings no page, and there are three such paths. The bean can fail to parse, in which case a server-error toast is shown and it returns. The reply can be a non-success, which toasts bean.getMessage(). Or onFailure can fire. After any of these, currentPage still points at the missing page, so the next pull raises it one page past. I could move the increment so it happens only after a successful append, but the page number sent with the request comes from currentPage as it is read in getMessageList. The simpler fix is to step back on each failure path with Math.max(1, currentPage - 1). The floor keeps a failed first-page load or refresh from pushing the counter below 1. I'll also extend the onLoadMore comment to say this.

A test should cover this: seed enough messages for two pages (10 rows, then 12), load more while offline, expect the network toast, then load more again online and expect 12 rows. The offline helper needs to idle the main looper, since a pull's animation starts its request late.